The timeline view leaks and misbehaves. Every timeline ever created stays registered for changes to time, zone, ephemeris, scale, location and settings, so views removed from the screen are kept in memory and keep refreshing. After a zone, mode or scale change, the night-pass rows can keep a stale layout until the pass data itself changes. A touch gesture that a parent takes over (cancelled) leaves the time-dragging state stuck on. Removed views should be released. The pass layout should follow the current settings, and a cancelled gesture should end cleanly without counting as a tap.

Today the constructor builds an anonymous Subscriptions.Subscription on TimeKeys.current, ZoneKeys.zone, EphemerisKeys.key, ScaleKeys.scale, LocationKeys.location and the Settings keys, and hands it straight to Subscriptions.add. Nothing ever removes it. The registry therefore holds every TimelineView for the life of the process and calls refresh() on views that are gone. The separate `subscription` field, which refresh() registers, has the same problem.

I'll keep the settings subscription in a final field built in the constructor. It gets added in onAttachedToWindow and removed in onDetachedFromWindow, and `subscription` follows the same rule when it is non-null. Moving the registration to attach time, rather than only unregistering on detach, matters because a view can be detached and then reattached, for example by a fragment or a list. If it were registered only in the constructor, it would go silent after the first detach. I still need to check two things. First, whether Subscriptions.add tolerates being called for something already registered. Second, how refresh() swaps `subscription` while the view is detached, so that an attach never doubles it and a detach never misses the current instance. The chart view needs the same detach cleanup for its passes listener.

The layout issue comes from onDraw. It rebuilds slots only when passes() returns a different array instance from cachedNightPasses. A zone, mode or scale change that leaves the same array in place keeps rows that were assigned from old x positions. Drawing recomputes x from slot.time but keeps the stored width, so rows can overlap. Setting cachedNightPasses to null in refresh() just before invalidate() forces a rebuild on the next draw. This is simpler than tracking each input to the layout, and refresh() is exactly where those inputs change. The comment on the cache check should say so.

For touch, ACTION_CANCEL is currently ignored, so TimeKeys.dragging is never reset. I'll have it set tapCandidate to false and fall through to ACTION_UP, so the normal cleanup runs but no tap fires. The timeline in the other module gets the same treatment with isDragging. Tests should pin down four things: a detached view receives no onChange, a reattached one does again, a scale change with an unchanged passes array relays out rows, and a cancel clears dragging without selecting a pass.